Every host-side test helper (the launcher preview, the splash, main, store, payment and sign-in hosts) keeps its own copy of the "settle" step. That step lets network threads answer, drains the main looper and starts any services the app asked for. The copies have already drifted, with different sleep lengths and slightly different loops. We want one shared definition of how the host stands in for the system between steps, so that every helper behaves the same and a fix lands once.

Today LauncherPreview.settle sleeps 100 ms, calls ShadowLooper.idleMainLooper with a 200 ms bound, then idles the main looper through shadowOf. It then drains getNextStartedService from the application shadow. It skips intents with no component and builds, creates and startCommands each named service by reflection, which needs an unchecked cast. AppHost, Host, StoreHost, SignInHost and Shop repeat the same thing, but with a 50 ms or 30 ms sleep. Shop also inlines the loop body inside its bounded until-loop. Nothing keeps these copies in step, so a change to how services are started or how the looper is idled would have to be made in six places.

I'll have each settle delegate to a single static HostTestRunner.settle() in raven.reader.dev. That is the package LauncherPreview already lives in, so the other hosts import it. The local methods stay, so their callers don't change, and each except Shop keeps only a one-line doc pointing at the shared method. Shop keeps its own bounded loop and condition and just calls the shared step each round. Once the body moves out, the Service, Looper, ShadowLooper and TimeUnit imports and the unchecked suppression become unused and go. The shared method has to keep skipping implicit intents and keep draining until no started service remains. The differing sleeps collapse to one value, so slower flows are worth checking. A test should confirm that a service started from an activity actually gets created after one settle.